The packet buffer class is hard to read and maintain because its constructors, its writeBytes method, and the chain's countNodes and totalBytes helpers use opaque names such as bArr, i and i2 for parameters and locals. Anyone touching this code has to reverse-engineer what each value means, such as whether an int is a capacity, a length or a running count. I want these names to say what they hold, so the code documents itself and later fixes are less error-prone. Behaviour must stay exactly the same, with no changes to signatures, types or logic.

Today the single-int constructor allocates a byte array of the given size. The byte-array constructor sizes the buffer to the larger of the requested int and 1000. It then clamps that int to the source array's length, copies that many bytes through ByteHex.copyBytesRange, and sets position to the clamped value. writeBytes takes the smaller of the array length and the requested count, floors it at zero, refuses the write if it would run past the end of data, and otherwise copies and advances position. countNodes and totalBytes walk the chain from head using a pair of loop variables and return a node count or a sum of getPosition values. None of this is wrong as behaviour. The problem is that the names i, i2, bArr and bufferChainNode2 hide the roles.

I'm doing this as a pure rename. The int in the constructors and writeBytes is a length, and in the one-arg constructor it is a capacity. The byte arrays are the source bytes. In the chain loops, the two variables are the current node and count or total, plus the next node and next count or total. I'm keeping the existing loop shape, where the current values are copied from the next values at the top of an infinite loop and the loop breaks on null. I could collapse it into a plain while loop, but that would change control flow. I want this change to be reviewable as names-only.

I need to watch a few subtleties so the rename doesn't shift meaning. The byte-array constructor reassigns its int parameter when clamping, so the renamed length must be used consistently for both the copy count and the new position. The sizing call before that must still use the unclamped value. writeBytes must keep using min, not length, for the copy and the position advance, so that negative or oversized requests behave as before. In BufferChainNode, the two-arg constructor passes null rather than its array to the three-arg one. The three-arg constructor also ignores its bufferChainNode argument and sets next to null. I'm only renaming those parameters here. Whether that forwarding is intended needs its own look, separate from this change.

Parameter names aren't part of the Java call surface, so callers elsewhere in the project shouldn't need edits. I'll still rebuild to confirm nothing references these locals reflectively or by name.

Tests should pin the unchanged behaviour. The byte-array constructor should set position to the smaller of the requested length and the array length, and the capacity should be at least 1000. A null array or a non-positive length should leave position at zero. writeBytes should return false for null input or when a write would overflow, and treat a negative length as a zero-byte write that returns true. countNodes and totalBytes should return 0 on an empty chain and the correct count and sum across several nodes.